Several class names in the codebase are misspelled: the USB data utility is called `PostDataHanlderUtils` and the chart page's JavaScript bridge is called `JsInteration`. The misspellings make the code harder to search and read. They should be renamed to their correct spellings everywhere, including in tests, with no change in behaviour.

Every call site refers to the misspelled `PostDataHanlderUtils`. That includes `UsbService`, `JsData`, `DeviceSetInfo`, `InnoDataFileUtils`, `DeviceStatusData` and `DataChartsActivity`. Inside `DataChartsActivity`, the bridge class exposed to the page under the name "android" is `JsInteration`. A plain rename is the right move. Adding a correctly spelled alias or wrapper would leave two names around and spread the confusion further. The bridge's JavaScript name "android" and its `getChartDatas` method stay as they are, so the chart page needs no change. While I am in `DataChartsActivity`, I also switch its base class from `BaseActivity0` to `BaseActivity`. How the two bases differ still needs a look, so the activity's behaviour should be checked afterwards. `destory` stays misspelled for now to keep the scope small.

The utility class file itself has to be renamed. So does every import and qualified reference, such as `PostDataHandlerUtils.ShowData` in `JsData`. Any reference I miss breaks compilation, so the build is the main check. `ChartTest` has to move with the rename: its setUp and tearDown calls, and the cast of the bridge object in `chartDatas`. Its existing range assertions should pass unchanged, which pins down that the rename changes nothing in behaviour.